Several activities check for the request code that triggers a reload with a hard-coded 291. That includes MyInviteMemberActvity, PlanBidRecordActivity, ScatBidRecordActivity, ScatteredVoteActvity, MyMemberActvity and MyLinkActvity. The number should be defined once and shared, so that changing it or matching it where results are requested cannot drift out of sync.

Right now MyInviteMemberActvity's onActivityResult compares requestCode against the literal 291 and calls performTask() on a match, whatever the resultCode. It then always calls super. The same literal is repeated in the onActivityResult of the other activities. In MyLinkActvity a non-matching code is handed to UMShareAPI instead. A bare magic number like this is easy to mistype or change in one place only. The starting side, wherever these activities are launched with 291, probably uses the literal too and still needs a look.

I'll reference a shared constant, Store.REQUEST_CODE from the utils package, and add the import in each file. A per-class constant would just move the duplication. For behaviour to stay the same, Store.REQUEST_CODE has to equal 291, or every caller that starts activities for a result has to switch to the constant as well. A test should pin down that a result with this code triggers performTask(), and that in MyLinkActvity other codes still reach UMShareAPI.